The test host starts a server and adds players, but it never fires the Forge events that a real game sends at those moments: nothing for a server about to start, and nothing for a player logging in. Mod handlers that listen for these events never run in tests. The host should post both events, so the same code paths run under test as in the game.

Right now startServer builds a MinecraftServer, registers it with ServerLifecycleHooks.setCurrentServer, then loads each mod container's SERVER configs. No ServerAboutToStartEvent is ever posted. When a player is added, the host sets the permission level and puts the player in the player list (the m_6846_().m_11314_() call) and in the level (m_129783_().m_7967_). Nothing announces the login. Handlers such as the world-corruption fixer's, which the new WorldFixerTest probably exercises through ServerAboutToStartEvent, therefore never run.

I plan to post ServerAboutToStartEvent on MinecraftForge.EVENT_BUS right after the current server is set. That way listeners can already reach it through ServerLifecycleHooks. It also comes before the server configs load, which is early in the lifecycle, where a real launch would fire it too. I will post PlayerEvent.PlayerLoggedInEvent only once the player is in the list and the level, so handlers see a fully joined player. Both new event types need imports. A test should check that a handler registered on the bus gets each event with the right server or player.